The Escher drawing classes are spread over several packages with different names: binary.escher, escher.records, art.escher. Because of this, the fill and shape code imports the same concepts from different places under different names. We want one consolidated drawing.escher package, with ShapeConverter2 and its neighbours compiling against it, so the drawing record model has a single home.

ShapeConverter2 currently imports EncodedBlip, IntProperty, Property, DrawingShape and PropertyList from com.lanrobex.office.binary.escher. When it writes an image, it holds the streamWriter lock, builds an EncodedBlip through createEncodedBlip(imageData) and calls writeTo on it. Sibling classes import the same concepts from escher.records and art.escher.

The consolidated package has drawing.escher.properties for IntProperty and Property, and drawing.escher.records for DrawingShape, PropertyList and BlipRecord. BlipRecord takes over the blip role here, so the local variable in the image-writing block changes to BlipRecord. The variable name encodedBlip stays to keep the edit small. I am leaving the FormatKind and PackedColor imports under binary alone, since nothing about them moves in this step.

For this to compile, createEncodedBlip has to return a BlipRecord, and BlipRecord must still offer writeTo(StreamWriter); both still need a look. The written byte stream should stay unchanged. A test that compares the bytes written for a sample image before and after the move would pin that down.